The ODF element parsers do not agree on one string utility. Some call `StringExtensions` and others call `Strings` for the same comparisons, the empty string and message concatenation. The parsers should all use the single consolidated string helper from `com.aspose.slides.ms.System`, so they stay consistent and none depend on a class that is going away. Parsing behaviour must not change.

In this text-properties parser, the read loop stops when the node type is 15 and the local name equals `elementName`, checked through `StringExtensions.equals`. A new text child starts with `StringExtensions.EMPTY`, and the default branch throws "Wrong element: " joined to the name with `StringExtensions.concat`. Sibling parsers do the same work through `StringExtensions` or through `Strings`, so the string utilities are split across more than one class. I am moving every call site to `StringHelper`, keeping the same method names (`equals`, `equalsOrdinal`, `areEqual`, `concat`, `concat4`, `substring`, `EMPTY`), so each call maps one-to-one. I am not swapping in plain Java `String` methods, because a helper like `equals` may handle null differently, and that needs a check.

In this file the import changes along with the three uses. The same swap has to be made in `TimeCondition`, `TextStyleElement`, `GroupShape`, `BinningParser`, `TextCharacterProperties` and any other files that still reference the old classes, which a project-wide search should find. I still need to confirm that `StringHelper` exposes every one of those members with the same semantics. Existing parsing tests should pin the unchanged behaviour. They should cover loop termination on the matching end element, a new text child that is the empty string and not null, and the exact "Wrong element: " message for an unknown name.